The endless-scroll listener reads the first visible position and the item count through calls with unclear short names (`D1()`, `X()`), so nobody can tell what the load-more check compares. The same readability problem runs through the UI helpers. These calls should use the standard RecyclerView names, with unchanged paging behaviour.

Today `EndlessScrollListener` gets a position from the layout manager through `D1()`, cast to either `LinearLayoutManager` or `GridLayoutManager`. It then tests whether that position plus `loadMoreThreshold` is greater than `layoutManager!!.X()`. From how they are used, these are probably the first visible item position and the adapter item count. Under the cryptic names, the condition can't be reviewed. I'll call `findFirstVisibleItemPosition()` on both branches and read `itemCount` for the comparison. The control flow stays as it is: the strict greater-than, the early return while `loading`, and invoking `onLoadMore` only when one is set.

This is part of a wider cleanup. The image extension helpers move from `ViewRequestManagers` with single-letter calls to `Glide.with(this)`, with `placeholder`, `error`, `apply`, `transform` and `into`. A test should confirm that a scroll stop with first position plus threshold above the item count fires `onLoadMore` once. It should also check that no call happens while `loading` is true.